The summary-update helper in the settings screen is cluttered by a redundant local variable and repeated casts. Every preference type ends up in the same object anyway. Simplify the helper so it is easier to read and maintain, and keep the summaries shown to users exactly as they are now.

Right now updateSummary declares a Preference local called editablePreference. Each branch assigns it the same preference cast to EditTextPreference, ListPreference or SwitchPreference. Then it casts that local back to call getText or getEntry, and finally calls setSummary on it. The casts into a variable of type Preference gain nothing, because setSummary is available on Preference itself. The local only ever holds the incoming argument. The ListPreference branch even casts twice just to call setSummary. I'll drop the local. Each branch will cast the parameter only where it needs a type-specific getter, and setSummary will be called directly on preference.

Behavior has to stay the same. A null preference still returns early. The ListPreference branch still sets String.valueOf(getEntry()), so a null entry still shows "null", and it returns before the shared setSummary. Switches still read "Enabled" or "Disabled". Other types still return without a change. A test should check the summary for each of the three types, plus the null case and an unsupported type.